Several classes null-check through an in-project Intrinsics helper whose method names are unclear: OooOOoo, OyIbF7L6XB, OooO00o and BsUTWEAMAI. There are at least two copies of it, one under a jvminternal package and one under internal. This affects the clipboard panel listener and item binder, MemoryUtils, ShareDialog and PreferenceStore2. Nobody can tell from a call site what is being checked or what a failure throws. These callers should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics, with its standard, self-describing method names. Every existing null check, failure point and equality test should behave as it does now.

Take ClipboardPrefsListener.onSharedPreferenceChanged. It first tests owner.sharePrefsClipboard and, if that is null, calls Intrinsics.OooOOoo with the property name and then `throw null`. This happens before any view is touched. Each later read of owner.viewStubLayoutBinding is guarded the same way. The views it pulls out, clipBoardRrecyclerView and imgCopyOff, go through OyIbF7L6XB with their names before ViewUtils.show or hide. The call shapes make the roles fairly clear. OooOOoo is the uninitialized lateinit-property failure, OyIbF7L6XB is the platform-value not-null assertion, OooO00o is the parameter check, and BsUTWEAMAI, used in MemoryUtils on process names, is a null-safe equality.

The trouble is readability and duplication, not logic. Because the names are unclear, a reader has to open the helper to learn what a call does. Having two copies in different packages means the two could drift apart. Files mixing them, like ShareDialog, which already calls checkNotNull next to OooO00o and OyIbF7L6XB, read inconsistently.

I could rename the methods inside the local helper instead, but that keeps both copies and keeps a hand-maintained clone of a runtime class. Pointing the imports at kotlin.jvm.internal.Intrinsics and using throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual gives one shared implementation with names every Kotlin interop reader knows. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check that the local methods threw the same exception types, so nothing that catches them changes behaviour. The `throw null` after each uninitialized-property call stays. It keeps the compiler's flow analysis intact even though the runtime call always throws.

The edge cases are about preserving order and semantics. The sharePrefsClipboard guard must still come before any binding access. MemoryUtils must still match only the process named exactly like the package. PreferenceStore2.write and getOrLoad must still reject a null key before touching the cache. Every call site across the other changed files needs the same import swap and renames. Once nothing references the local helper classes they can probably go, but I need to search the project first.

A test should pin down a few things. With sharePrefsClipboard null, the listener should throw before any view is shown or hidden. With viewStubLayoutBinding null, it should throw an uninitialized-property exception naming that property. ShareDialog and PreferenceStore2 should reject null arguments with the parameter name in the message. MemoryUtils should pick the exactly matching process and ignore ":remote"-style siblings.